The tweet header layout code calls gadget methods by lower-camel names (createDisposableSubGadget, setText) that no longer match the names the c_GGadget API uses across the rest of the codebase. The header and body instances that sit alongside it are being moved to the prefixed names, and this class needs to follow so it resolves against the same API. Nothing about how a tweet header looks should change: name, handle, retweet and like counts should still be filled in exactly as today.

Today RealiaTweetHeaderInstance builds its header by cloning the "RealiaTweet" base header and then pulling out sub-gadgets by name ("Name", "Handle", "Retweet", "Fav") with createDisposableSubGadget, setting their text with setText. The static setRetweetFavs does the same for the counts, guarded by a null check on clonedGadg. The sibling SMS, Web and tweet-body classes are switching to p_CreateDisposableSubGadget, p_SetText and similar prefixed methods. I take this to mean the gadget class is settling on that naming, so the old calls here probably won't resolve.

I'll rename the calls one for one and touch nothing else. The sub-gadget names, the (0, 0) arguments, the colour markup around the retweet and like counts, and the RETWEETS and LIKES locale keys all stay the same. The null guard in setRetweetFavs stays as well, because the body instance reaches into RealiaTweetHeaderInstance.clonedGadg statically, and the counts may be set before any header exists. I'll keep the field and method names of this class as they are, because the body class still refers to clonedGadg and setRetweetFavs by those names.

Other callers need a look. The web header still chains .setText after a prefixed create call. The body still uses setPosition, x() and y(). So either both spellings exist on c_GGadget for now or those spots need renaming too, and I should check before assuming. For a test, I'd lay out a tweet header, then check that the Name, Handle, Retweet and Fav sub-gadgets carry the expected text. I'd also check that setRetweetFavs with no cloned gadget does nothing.